The approval-status observers, and similar observers elsewhere, are typed against an opaque `L_2` class and push values through a cryptic `o(...)` call. This makes them hard to read and hard to wire into standard AndroidX code. They should work with ordinary `MediatorLiveData` and post values through its normal API.

Right now `RequesterCheckObserver` holds its `stateLiveData` as `L_2<ApprovalStatus>`. Once both `activePlugin.element` and `recall.element` are non-null, it emits a new `ApprovalStatus` through `o(...)`. What `L_2` and `o` actually are is unclear from the names. The callers that build these observers almost certainly hand in a mediator anyway, so I will type the field as `MediatorLiveData<ApprovalStatus>` and emit with `postValue`. I am choosing `postValue` over `setValue` because I can't be sure these callbacks always run on the main thread, and `postValue` is fine from any thread. The tradeoff is that `postValue` defers delivery and coalesces rapid updates into the latest one. I leave the null-guard logic and the order of the `ApprovalStatus` arguments alone.

This has to be done consistently. The sibling `FlagStateObserver` and `CompanyConstraintObserver` need the same treatment. So do the repo-side callbacks, such as the workspace, channel, DM, task-filter and guest-mention setters, and every construction site still needs checking so each one passes a `MediatorLiveData`. A test should confirm that no status is posted until both flags are set, and that the posted `ApprovalStatus` carries the expected values once they are.